Tapping an in-page link on the event detail web page crashes the app when the page sends an event sequence that is missing or not numeric. The app should quietly not open anything in that case. The web view should also be fully released when the screen closes.

In the runOnUiThread handler that routes page links, the URL branch and the "/yFriends/yFriends" branch both call evtSeq!!.toInt(). A null evtSeq throws on the !!, and text like an empty string or a non-digit value throws NumberFormatException. Either way the activity crashes on input that comes from web content. I'll use evtSeq?.toIntOrNull()?.let so the navigation call runs only when a valid int exists, and otherwise nothing opens. I prefer this to a try/catch or a default id like 0, because a default would open a bogus event page. sendLog("EVT002_" + evtSeq) stays outside the let, so it still logs even when no page opens. YFriendsActivity's moveWebViewPage has the same pattern and should change alongside. Its evtSeq parameter becomes nullable, so the interface it overrides probably needs the same signature.

In onDestroy, clearHistory and clearCache run but the WebView is never destroyed, which can leak it. I'll call binding.webView.destroy() after the clears and before presenter.detachView(). A test should pin that a null, empty or non-numeric evtSeq doesn't crash or navigate, and that "12" opens event 12.